The work-order list item binding keeps its bound record in a field whose name does not match the one its base binding class uses for the work order. The binding and its base should share one field, so anything reading the work order gets the current record.

Today the setter calls updateRegistration(0, Data), stores the record in mData and ORs 0x1L into mDirtyFlags. executeBindings then copies mData into its local Data before it reads the flags. The work order is probably meant to live in a field declared by ItemEventBinding under a work-order-specific name. If so, mData is either a field of its own or one the base does not expose that way, and a getter on the base would not see what was bound. Neighbouring bindings are being aligned to their own base fields in the same way. I rename the field here rather than in the base class because other subclasses and callers probably depend on the base's name.

The write in the setter and the read in executeBindings have to change together. If only one of them changes, the views bind from a field that is never set, and it is probably still null. Registration order and the dirty-flag handling stay as they are. I still need to look for other references to mData in this class. A test should set a work order, execute the pending bindings, and check two things: that the title and status text come from that record, and that the base accessor returns the same instance. After the record is replaced, only changes on the new record should trigger rebinds.